Several query methods in DirectMessageHelper open a database cursor, read the rows into a list of DirectMessage objects, and return that list without ever closing the cursor. Over repeated calls this leaks cursors and can exhaust database resources. Each of these reads should release its cursor once the rows are read.

Four methods in this helper follow the same pattern. They obtain a cursor, check it, loop over it building DirectMessage instances via DirectMessage.fromCursor (or similar), and return the list. None of them closes the cursor, so each call leaves an open cursor behind until garbage collection, if that ever happens. On Android this usually shows up as "cursor finalized without close" warnings and, under load, as window allocation failures. The fix is to close the cursor after the read loop and before returning. The cursor can be null, so the close has to be guarded by a null check.

I'm keeping this minimal and consistent with the existing style: a null-checked close placed after the existing block in each method, rather than restructuring into try/finally. A try/finally would also cover exceptions thrown from fromCursor, and that is worth considering later. Other methods in the class and in related DAOs probably have the same leak and still need a look. A test should confirm that each method returns the same rows as before and that the cursor is closed afterwards, including when the query returns null or an empty cursor.